The view-ID holder that the finance screens bind against is called ViewIds2. The name says nothing about what the class holds. It reads like a leftover numbered copy of some other ID class, so anyone touching a binding has to dig to find out what it covers. Every reference to it should use a descriptive name that ties the IDs to the finance and loan screens. That covers the purchase view binding, the loan application activities and their generated-style bindings. The change is a rename only: each screen must bind the same views, in the same order, with the same failure behaviour as today.

ActivityDsPurchaseBinding looks up its nine required children inside a labelled missingId block. Before each lookup it assigns the ID to id, and it breaks out at the first child it does not find, so id names the missing one. The order runs btnSubmit, etAmount, tvAmount, tvCompany, tvError, tvGoldGram, tvGoldPrice, tvHint, wrapOrder. Every one of those IDs comes from unnamed.ViewIds2. The loan application screens, RYLoanApplicationActivity with its @BindView and @OnClick annotations and the NBTS and SNYH _ViewBinding classes, read the same class for nftvLimit, tvDate, wrapGuarantee, btnSubmit and others. The need is about naming alone. Nothing in the lookup logic is wrong.

I am renaming the class to FinanceViewIds rather than adding a second holder and delegating to it. An alias would leave two names for one set of IDs, and that is the confusion I am trying to remove. In the purchase binding I change only the import and the qualifier on each id assignment. The casts, the null checks and the lookup order stay exactly as they are, so the child reported when several are absent does not change. In the Kotlin activity the annotation arguments and the viewId comparisons in onViewClick get the same qualifier change. The early return for wrapOrderStatus and the missing branch for tvDate stay untouched.

Annotation arguments have to be compile-time constants, so the renamed class must keep the fields as constants with the same values. Otherwise @BindView and @OnClick stop compiling. I also need to cover every file that imports the old name, including ones I have not opened yet. A leftover import breaks the build, which at least means nothing slips through unnoticed. Probably a project-wide search for ViewIds2 catches the rest.

There is no behaviour to change, so a test only needs to confirm that nothing moved. Inflating activity_ds_purchase should bind all nine children. With a child left out, the thrown error should still name the first missing ID in the existing order. For the loan screens, clicks on wrapGuarantee and wrapAgreement should still be routed through onViewClick, and submit should still reach onLoanSubmit.